A completed courier order's details screen (Profile → Мои заказы → Подробнее) gives the customer no place to rate the delivery, even though the order view model already decides when a rating should be offered. The details screen should show the rating row for such orders: stars, reasons, a comment and a send button. Sending should reach the view model so the backend stores the rating, and the row should then thank the customer.

Today BaseOrderFragment rebuilds the orderRows LinearLayout on every content state. It calls removeAllViews and then adds plain TextViews for each OrderFormItem, using the texts that rowTexts gives for that item. Nothing in the list can carry a rating, so the view model's decision to show the row (completed, non-archived courier orders) never reaches the screen. Once there is an OrderFormItem.Rating holding a RatingState, the fragment has to handle it. The `when` in rowTexts must get a branch returning emptyList so it stays exhaustive, and the rating needs a real RatingView placed in the rows.

I keep one RatingView per fragment, created lazily, instead of making a new one on each render. Rebuilding it would wipe the selected stars, chips and comment text each time the state is emitted. Its sendButtonClickAction is wired once to DispatchingLambda(2, this), which is how the send gets forwarded to the view model. Because removeAllViews runs first and the view is reused, I detach it from any parent it still has, set its state from the item, and then add it back. A test should follow the real flow: sign up, place a cash courier order, mark it completed on the stub, open the details and find exactly one RatingView. It should then choose five stars, a reason and a comment, send, and check that the stub's order kept the rating and that the row now shows its thanks.